When I create a new tag from the note editor's tag list and tick it for the note I'm editing, then save, the note does not keep that tag. The tag itself is created, but the note's tags show only the tags that already existed. A tag that was just made and ticked in the same editing session should be attached to the note on save, like any other ticked tag. Otherwise users have to save, reopen the note, and tick the tag again.

The save routine in Data_Class runs through oData.aNoteTags before it runs through oData.aTags. For each note-tag not marked "DELETE", a positive getTagID() is used as is. A non-positive one is read as a data index: its absolute value goes to findTagID_DataIndex to look up the real ID. A tag created in this session has no database ID yet. The tag loop that probably saves it and records its ID runs afterwards, so the lookup happens too early and probably returns nothing usable. The note-tag is then saved with a bad TagID, which explains why the new tag is missing from the note.

The fix is to save the tags first and the note-tags after them, so that findTagID_DataIndex can resolve the new tag's index to its saved ID. I'll leave the note-tag loop's body as it is. Only the order changes, and a comment above the tag section will say why. The change has no effect on existing tags, which have positive IDs. I still need to check whether saving a tag could depend on note-tags already being written. From what I know of the tag loop, I don't expect that, but it needs a look. The sections that follow keep their current position.

In the tags test, I'll tick "Shop" right after creating it. Then the note's tags read back through NoteTag_Class.getAllTags_NoteID should be "[Mum, Shop]" instead of just "[Mum]". The existing rename and category assertions stay. The storage-folder setup that both helper classes repeat will move into the shared TestApp start, so every test, including this one, points APP at its own storage.